After a doctor shares an article to their own feed from the share sheet and taps publish, the activity closes with an OK result, but the post does not reliably appear on the doctor's own homepage (我的主页) under the 我 tab of the main screen. It should appear there as the newest post, with the doctor's note shown above the article's title, so the doctor can see that the share worked. The existing test stops at the publish result and should also check the homepage.

The existing test logs in, opens the share-to-feed activity with a DataShare carrying a link and a title, taps the publish button, waits for the activity to finish and asserts RESULT_OK. It never looks at what the doctor sees afterwards. My worry is the 我的主页 view inside MainActivity. It probably loads its post list once and does not refresh when a post is published from a separate activity. If so, the new share only shows up after the doctor leaves the screen and comes back.

The fix belongs in the main screen's profile section. I need to make the 我 tab's homepage pick up the newly published post, probably by listening for publish events or reloading when a publish completes. That seems better than relying on onActivityResult from the share activity. The share sheet can launch that activity from outside MainActivity, so MainActivity may never get a result back. The homepage must render the newest post's note in tv_profile_artile_title and the linked article's title in tv_link_title.

The test has to mirror the real flow. MainActivity needs to be running before the share, which requires TestBackend.connect, and the 我 tab needs to be selected by clicking rb_main_me. MainActivity probably loads native libraries, so the test class needs a ShadowSoLoader shadow configured. After publish, the test should wait until tv_link_title reads 高血压的日常管理 and then assert that the note field shows 值得一读. Waiting instead of asserting at once covers the asynchronous refresh.